Many screens, the taxi fragment among them, decide whether a server response succeeded by comparing its code against a bare 200 literal. The success check should have one shared meaning across the app, so it reads clearly and cannot drift from screen to screen.

When the taxi reservation work stops, the handler in TaxiFragment compares getResponse().getCode() against the raw number 200. Only then does it read the reservation item and build the Intent. The same literal appears in many other handlers: login, comments, store detail, banners and app info. Nothing ties these checks together. A comment in the store coupon fragment even notes that the coupon works check for 0 instead, so the meaning of "success" is already scattered and easy to get wrong.

I'll point every one of these comparisons at one named success constant in the protocol package's Constants class, with the matching import in each file. Its value must be 200, so behaviour stays exactly the same. I'm leaving the coupon works' 0 check alone, because that is a different contract. A test can pin down that the shared constant equals 200. It should also confirm that a 200 taxi response still launches the Intent and that any other code does not.